The point commands that act on another player update the wrong name. After an admin runs /cppadd, /cppset or /cppgive on someone, the highscore is recomputed for the admin instead of the target, so /highscore does not name the player who was just raised. /cppremove checks the admin's own balance before taking points from the target, so it refuses or allows removals based on the wrong player. Both should act on the named player, so that the leaderboard and the removal check are correct.

Each of these command handlers looks up a target with getServer().getPlayer(args[0]) and keeps its name in tn. The caller's name is in n. In three places that update a target's points, the highscore refresh call is still highscore(n). That means the caller's total is compared against the stored best, and the target's new total never is. In /cppremove the balance comes from ph.getPoints(n). That is the admin's own points, and it feeds the "He hasnt enough points" check and the new value that is written to the target with ph.setPoints(tn, a). The target lookup only happens inside the else branch, after the check has already used the wrong number.

The fix is to pass tn to highscore in the add, set and give paths. In /cppremove I need the target resolved first, so I move the getPlayer and getName lines up to the top of the args.length==2 block. Then ph.getPoints(tn) can supply the balance, and the old lines inside the else branch go away. This is better than resolving the target a second time, because one tn then drives both the check and the write. One edge case stays: if args[0] names a player who is not online, getPlayer probably returns null and t.getName() will fail. Before, that happened only after the check; now it happens earlier. That needs a separate look.

The tests should cover three things. First, /highscore names Bob after /cppadd Bob, names Carl after /cppset Carl, and names Bob after /cppgive Bob even when the admin has points of their own. Second, /cppremove subtracts from the named player, so 10 minus 4 reports 6. Third, removing more than that player holds is refused and leaves his balance at 6.